The request attribute key "com.quavivel.app.auth.authstatebean", under which the auth state bean is cached, is typed out as a literal string in more than one auth filter. A typo or rename in one place would silently break the sharing of that bean between filters. The key should be defined once and referenced everywhere it is used.

Right now AuthRequiredFilter reads the cached RequestAuthStateBean from the request using the literal "com.quavivel.app.auth.authstatebean". If it finds nothing, it builds one with AuthFilterUtil.createAuthStateBean and stores it under that same literal. AuthStateFilter repeats the same get and set with its own copy of the string. The filters only cooperate because those copies match character for character, and the compiler cannot check that. I plan to put a single public constant, REQUEST_ATTR_AUTHSTATEBEAN, on AuthUtil in com.quavivel.app.auth. It needs to sit there rather than in AuthFilterUtil because code outside the filter package, such as servlets or pages reading the bean, probably needs the key too.

The constant's value must stay exactly the current string so that nothing reading the attribute by name breaks. The filters' logic stays the same: get, null check, create, set only when the result is non-null. I should also search the project for any other occurrences of the literal and switch them over. A test should confirm that a bean set by AuthStateFilter is found by AuthRequiredFilter and not recreated.